The APK download-and-install callback only works when it is started from the unlogged-in screen, because it requires an UnLoginActivity. Other screens, such as a logged-in home or settings screen, need to offer the same update download. The callback should accept any activity.

ApkDownloadCallback keeps a reference typed as UnLoginActivity, and its constructor demands one, so no other screen can construct it. From what I can see, the activity is used together with the AlertDialog and the apkFile, probably to dismiss the dialog and start an install Intent. Those need only a Context or Activity, not anything specific to UnLoginActivity. I still need to read the rest of the class to make sure it calls no UnLoginActivity-only methods. If it does, I should move that behaviour out or express it through Activity methods. I am choosing to widen the field and the constructor to android.app.Activity. The alternative would be copying the callback for each screen, and that would duplicate the download and install logic.

UnLoginActivity is an Activity, so existing callers still compile unchanged. The new call sites are in other files that I will update to pass their own activity. The activity field stays package-private, and anything that reads it may have been relying on the narrower type, so those readers need a look. A test should check that the callback can be built with a plain Activity and still dismisses the dialog and launches the install Intent for the apkFile.